When the phone is turned while one of the app's dialogs is open, such as moving a bookshelf's books, adding a shelf, asking for a loan or recommending a book, the dialog should close cleanly. The screen behind it should then load its content again, with no crash and no leaked window.

The bookshelf test opens the Alta shelf and waits for its two books. It then goes straight to the moveBooks menu and moves the books to Casa, Salón, Baja. Nothing checks what happens when the activity is recreated while that move dialog is up. A dialog tied to the old activity probably either leaks or stays in a half-alive state after rotation. The screen's list has to reload from scratch. I want the behaviour pinned: after app.rotate(), the dialog is not showing and the shelf lists its two books again. Only then does the normal move flow go on.

I am not trying to restore the dialog across the rotation, because recreating each dialog's state is much more work. Closing it is the simpler, predictable contract. The same check goes into the room, loan and book detail tests. In the loan test the list handles have to be looked up again after the rotation. This file also needs assertFalse imported.